Tidy up ModItems: the "Obsidian Tier" comment and the OBSIDIAN_SWORD declaration are indented more deeply than the entries around them. The register() Javadoc also says the fields are "below" when they sit above it. Fix both so the file reads correctly, with no change in behaviour.

In ModItems, the "// Obsidian Tier" comment and the OBSIDIAN_SWORD field are pushed further right than the other tier blocks. That makes the sword look nested inside the Nether Star declaration that ends just before it. The Javadoc on register(IEventBus) warns that if the method is never called, none of the fields "below" resolve. But the DeferredItem fields are declared before register, so the comment points the reader the wrong way. I'm re-indenting the sword and its comment to the class-member level and changing "below" to "above". I'm leaving the wording around it as it is, since the rest of the warning is accurate. Nothing here changes what gets registered or in what order.

In the tool-tier enum, the constructor parameter is named incorrectBlockForDrops while the field it sets is incorrectBlocksForDrops. I'm renaming the parameter to match. The assignment still goes through this., so the field is set exactly as before. These are cosmetic edits, so no new test is needed. A compile plus a quick check that the obsidian sword still registers is enough.